The state queries on cell accessors have misleading names. The one called "empty" really asks whether a value is a single-cell reference, and "merged" asks whether it is an area. Chart series detection reads wrongly because of this. I want names that say what is checked, with no change in behaviour.

Right now the chart code that decides whether series run in rows calls isEmpty() on the values accessor and stores the result in a local named empty. It gives up unless the values are "empty" or isMerged(). For an area it compares getIndex() with getFormat(). The category check follows the same pattern, and the series-name check gives up unless the names are "empty". The logic is correct, but a reader would think blank cells and merged regions are involved when the code means a single-cell reference and an area reference. So I am renaming the CellAccessor methods to isCell, isArea, isBlank, isBoolean and isText, and renaming the local to singleCell.

Keeping the old names and adding comments would leave every call site as hard to read as it is now, so I prefer to rename. The conditions stay exactly as they are. Because this is an interface rename, every implementer and caller has to move with it, probably including CellValue and the evaluator, sheet and function code. A test should confirm that behaviour is unchanged. A single-cell values range should still set seriesInRows to true. An area should still decide by comparing getIndex() with getFormat(). Any other kind of values, categories or names should still make the method return null.